The guide pager adapter extends `android.support.v4.app.n`, takes an `android.support.v4.app.i`, and overrides `a(int)`. It should instead be written against the support library's public pager-adapter and fragment-manager types and the standard item method, so it builds against the normal support library and can be read.

Right now `GuidePagerAdapter` extends the unclear class `android.support.v4.app.n`. Its constructor takes an `android.support.v4.app.i`, and it supplies pages through an override named `a(int position)`. Those names don't match the public support API. Against the regular support library the class won't compile, and the page factory is never found under the name the pager calls. I'll point the class at `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename the override to `getItem`. `getCount` probably needs the same check, along with any other single-letter overrides further down the file.

The page logic stays as it is: titles paired with layouts, and `pageCount` taken from `guideLayouts.length`. The last page gets `GuideLastFragment` and the others `GuideNomalFragment`, with the modulo keeping the index inside the array. The other fragments are moving to public APIs in the same way, for example the new `BaseFragment` built on the support `Fragment`. Every caller that builds this adapter still needs checking to make sure it passes a support `FragmentManager`. A test should pin down that `getItem` returns `GuideLastFragment` for the final index, `GuideNomalFragment` for earlier ones, and that the count equals the number of layouts.